Several screens start the player profile screen by hard-coding its class name as a string and attaching the extras themselves. A rename or move breaks this silently at runtime, and the extra keys can drift out of sync. Profile launches should go through the profile screen's own typed entry point.

In AddPlayersActivity, onViewProfileClick builds an empty Intent when the user confirms with BUTTON_POSITIVE. It sets the class name from the string "com.symevan.android.ui.profile.ProfileActivity" and puts "profile" (the player's JSON) and "profile_id" by hand. Nothing checks the class name or the keys at compile time. The same pattern is copied across other screens, sometimes with only the id and sometimes with both extras. I want each caller to reference ProfileActivity directly and use its intent factory, so the extra keys live in one place.

For this file, I import ProfileActivity and pass the VparUser to the factory overload that takes a user. The key question is whether that overload still sets both the JSON and the profile id. The old code sent both, so ProfileActivity may depend on the preloaded profile, and that needs a check. A test should confirm the resulting intent targets ProfileActivity and carries the same extras as before. It should also confirm that no profile is opened when the dialog is dismissed with any other button.